The item feedback screen, the PDF view, the copyright terms page, the push messaging service and the share receiver have no way to get their injected dependencies. Opening them, receiving a push or sharing an item can fail. All five should be injected like the app's other screens.

Each screen in the app gets its dependencies through a @ContributesAndroidInjector entry in InjectorsModule. TodayFragment is one example. NewsFeedFeedBackFragment, PdfFragment, CopyrightTermsActivity, FirebaseService and AppShareReceiver have no entry there. AppShareReceiver has an @Inject eventBus and is becoming a DaggerBroadcastReceiver. Without a bound factory, Dagger's Android injection probably throws when it runs, or leaves lateinit fields unset. So a push, a share or opening the PDF view would crash.

The smallest fix that fits the existing pattern is one @ContributesAndroidInjector function per component in this module. Wiring each one into the component by hand would break with how everything else is done. I'll use fully qualified type names so the import block stays as it is. I still need to check that FirebaseService and CopyrightTermsActivity extend the Dagger base classes or call AndroidInjection themselves, otherwise the binding is never used.

Robolectric tests should cover the following:
- CopyrightTermsActivity starts and loads its terms page.
- FirebaseService handles onMessageReceived and posts a notification.
- The share receiver reaches the event bus.
- PdfFragment and the feedback fragment attach without an injection error.